In the user search screen, typing fast sends one search per keystroke. If the reply for an earlier, shorter keyword arrives after the reply for the newer text, it overwrites the list. The list then shows stale matches that don't fit what is typed. The newest search's results should stay.

Right now `findUserList` in UserModel sends a request for each keyword. Its `onResponse` handles any reply that comes back, in whatever order the replies arrive. Nothing links a reply to the search that is current. So a slow reply for "晚到" that lands after the reply for "晚到目标" is treated as fresh, and the adapter fills with both users. I could try to cancel the earlier HTTP call. But the callback already closes over `keyWord`, so the simplest fix is to keep the latest requested keyword in a field on the model. Any reply whose keyword no longer equals it gets dropped. I'll use `TextUtils.equals` so null or empty keywords compare safely. Paging calls for the same keyword still match, which I think is fine.

The test should start a late reply for the shorter text and then type the longer one. It waits for a single result, then lets time pass so the late reply can land. It checks the list still holds one entry, with the target uid. The test server needs an `answerSearchLate` hook, which still has to be written.